The handleMessage2 overrides across our activities name their parameters inconsistently: i, b, n with strArr, c or strings. Each one is really a request tag plus extra strings passed through to handleResponseString. The inconsistent names make each override harder to read against the others and against the comments that describe tags. I want one clear, consistent naming in every override, with no change in behaviour.

In SelectRecipientActivity, handleMessage2 takes i and strArr. It rebuilds dataMap on each call. Only when i is 0 does it set cachedString to doctorPageUrl and add the name keyword. In onError it rolls back pageIndex and marks load-more as failed, but only for tag 0 on a later page that still matches the current page and keyword. In onSuccess it drops a tag-0 reply whose keyword is stale, and otherwise forwards i and strArr to handleResponseString. Other activities use b/c, n, or i/strings for the same pair. The callbacks capture these names, so a reader has to work out each time that b or i is the tag. I'll rename them to what and args throughout. ServiceTimeSettingActivity and ZLServiceSettingActivity already use the clearer strings, so I only rename the tag there.

This is a pure rename. Every use has to move together: the if on the tag, the onError guard, the stale-keyword check, and the spread into handleResponseString. Comments that mention the old letters, such as "tag b" or "request code n", should say what as well. Overrides match by signature, not by parameter name, so dispatch doesn't change. The types, including the nullable vararg here, stay as they are. No new test is needed. Existing behaviour for tag 0 and for other tags, including the pagination rollback, should still pass unchanged.